The track-info callback classes carry names like Audio305524$16, and some fields are named like val$item or this$0. These names say nothing about what the class does and are awkward to type and reference. Each callback should get a readable, consistent name, across all the Audio activities, while behaviour stays exactly the same.

The class Audio305524$16 implements RemoteTrackInfoTask.Listener. It holds the activity in the field outer and the AudioItem in val$item. Its onResult forwards to outer.onTrackInfoReady with that item. The dollar-numbered class name and the val$ field name are unclear and break from ordinary Java naming. Sibling classes for other activities use the same pattern, and some of them use this$0 as well. I'm giving the class a descriptive name, Audio305524TrackCallback. I'm also renaming val$item to item, which matches most siblings. I'm keeping outer, because its meaning is already clear and other classes use it too.

A plain rename keeps the structure as it is. Rewriting these as lambdas or one shared generic class would touch more code than this cleanup needs. Every place that constructs these callbacks, probably inside each Audio activity, has to switch to the new class names. Otherwise the build breaks. A test should check that onResult still hands the same item and metadata to the activity. For the siblings with an error path, it should check that lastBadHtml is still set for codes -3 and -1.